The Facebook login dialog can hang or crash instead of reporting failure. If the access-token response is null or oddly shaped, the code throws an exception. If the user-info request fails with a malformed URL, an I/O error or a missing file, or its response cannot be parsed, or no authorization code comes back at all, the login listener is never told. The calling app then waits forever. Every failure path should report back through the listener with a distinct result code and message, so callers can recover or show an error.

Right now the token response from the HTTP call is wrapped in new String(access_token) and split on "&". Then a[1] is logged, and a[0] is split on "=". A null response throws at construction. A response with no "&" throws when indexing a[1]. Nothing checks that the first pair is actually "access_token" with a value. Further on, the user-info request's callbacks for MalformedURLException, IOException and FileNotFoundException have empty bodies. The parse catch only calls DalleRioExceptionUtil.handle. The branch taken when no code is present has no else at all. So IfacebookLoginListener is simply never called on these paths.

I'll treat a null token as an empty string and only log a[1] when a.length > 1. If access_token1 has fewer than two parts or its key isn't "access_token", I call onComplete(1, "cmd_AccessTokenError", "", "") and return before building the next request. The network callbacks report ex.getMessage() with separate negative codes: -4 for malformed URL, -2 for IO, -3 for file not found. That lets callers tell transport failures apart. The parse catch reports "cmd_UserInfoError". A missing auth code reports "cmd_NoAuthCode". I keep the listener's existing four-argument shape and don't add a new callback type. Whether -2/-3/-4 clash with codes callers already use still needs a look.

Tests should feed a null token, a token without "&", and a body whose first key isn't access_token. Each must produce exactly one onComplete with the expected code and no exception. Each simulated network exception should yield its own code. A redirect lacking a code should yield "cmd_NoAuthCode".